The popup menu code uses a home-grown menu model (`popup.MenuModel`) and parallel callback interfaces that duplicate appcompat's own menu machinery. The popup helper already extends appcompat's `MenuPopupHelper`. The menu layer should use appcompat's `MenuBuilder` and its callback types directly, so the code stops carrying a duplicate abstraction.

Today the `ud` constructor builds a `popup.MenuModel` from a context plus a `WallpaperHandler(this, 1)` callback. It stores the menu in `p` and hands it to `PopupHelper`. `PopupHelper` already extends appcompat's `MenuPopupHelper`, so the custom model only sits between our code and the real appcompat menu. `MenuBuilder` takes just a context, so I construct it and then call `setCallback` with the same handler. That keeps the callback behaviour, and the way is open because `WallpaperHandler` now implements `MenuBuilder.Callback` in place of the custom `MenuCallback`.

The rest of the migration moves with this constructor. `PopupHelper`'s constructor has to accept `MenuBuilder`. `MenuLongClickListener` casts `uiHelper.p` before inflating, and that cast must change to `MenuBuilder`, or it probably fails at runtime. `WallpaperHandler` takes over appcompat's method names: `onMenuModeChange`, `onCloseMenu`, and `onItemHoverEnter`/`onItemHoverExit`. A test should long-press an item and check that the menu inflates into the `MenuBuilder` and that the popup shows at the anchor.